The app-level call API uses method names that don't match the server endpoints they reach. Examples: `updateCallStatus` fetches SDP and ICE candidates, `hangUp` rejects a call, `rejectCall` cancels one, `setVideoEnabled` ends a call with a points-insufficient flag, and `updateCallMedia` starts a call. Some parameter names are also misleading, such as `audioOnly` for what is really a video flag. The decorator needs comments to explain what is actually passed. Every method and parameter should say what it does, so the call states are readable and harder to wire to the wrong endpoint. Runtime behaviour must stay the same.

Right now `CallRemoteDataSource` implements `app.call.remote.CallApi` by forwarding each method to the Retrofit `CallApi`, whose methods already have honest names: `getSdpAndIceCandidates`, `answerCall`, `callConnected`, `cancelCall`, `rejectCall`, `startCall` and `endCall`. The app-level names sit on top of these and don't match them. `updateCallStatus` goes to `getSdpAndIceCandidates`, `getCallResult` to `answerCall`, `acceptCall` to `callConnected`, `rejectCall` to `cancelCall`, `hangUp` to `rejectCall`, `updateCallMedia` to `startCall`, and `setVideoEnabled` to `endCall`. The parameters drift as well. The interface calls the second argument of the SDP call `action`, the decorator swaps it to `(action, callId)` and needs a comment to say it is forwarded by position, and `updateCallMedia` names its flag `audioOnly` even though `true` selects "call_video". The cause is simply naming. The wiring itself is correct.

I'll rename the app-level interface so each method matches the Retrofit method it forwards to, with parameters `callId`, `callRole`, `calleeId`, `isVideo` and `pointsInsufficient`. The other option would be to keep the old names and add more comments, but that is what the decorator already does, and it hasn't made the state classes readable. Matching the endpoint names also lets a reader check each forwarding line at a glance. The bodies stay as they are. The action string mapping in `startCall` and the null, "1" or "0" conversion in `endCall` should only get renamed locals.

The tricky case is `rejectCall`. It already exists with the meaning "cancel", and after the rename it means "reject". Any caller that I miss would still compile and quietly hit the other endpoint. So I have to update every call site on purpose. `OutgoingState.endCall` moves to `cancelCall`, and `IncomingState.endCall` moves from `hangUp` to `rejectCall`. Beyond those, `CallApiDecorator` and the interface get new names and lose their positional-forwarding comments. `ActiveState`, `AcceptingState`, `ConnectedState` and the base `CallState.endCall` switch to the new names. `CallController.finishCall` calls `setVideoEnabled` on the repository and moves to `endCall`. Any other implementer or mock of the interface probably needs the same rename and still needs a look.

A test should pin each app-level method to the Retrofit method it calls, with the arguments in order. It should pay most attention to `cancelCall` versus `rejectCall`. It should also check that `startCall` sends "call_video" for `true` and "call" for `false`, and that `endCall` passes null, "1" or "0" for null, `true` or `false`.